When the cart becomes empty (for example after clearing it), the cart page shows the empty picture but keeps the old selection, so the checkout count and total stay stale. Tapping a cart row also opens the wrong item's details, one position off. Both need fixing.

In the response handler, when getList() comes back empty, the code only hides lv_gwc and shows im_pin. The arrayList from the previous load is left as it was, and nothing recomputes the totals. So tv_jiesuan still shows the last selected count after the cart is cleared. The fix is to reset arrayList to a fresh list in that branch and call end(). That is the same routine the page probably uses to recompute the settle text, so "结算（0)" comes out without a separate code path. The item-click listener indexes arrayList with the raw position. The list probably has a header view, since the test reads rows through HeaderViewListAdapter. That makes position 0 the header, so the index has to be i - 1. A click on the header itself still needs a look.

FragmentBalance2 has the same two faults and gets the same treatment. A test should fill the cart, select everything on both pages, clear it, and assert that im_pin is visible and tv_jiesuan reads "结算（0)" on each page.